The licence location dialog cannot be opened. Its static setup asks for a resource bundle, a frame icon and a title key using empty strings, so the class fails while loading, before any window appears. Its single page also depends on the old file-chooser page and on a header method that the shared wizard header does not offer. Users who need to point the application at a licence file therefore have no working dialog. The dialog should load its messages, icon and title and show a titled file-selection page again.

Right now every encoded literal in LicenseLocationDialog is empty. That covers the bundle name behind messages5, the icon path passed to IconLoader.loadIcon, the titleKey2 resource key, and expectedName in the inner LicenseFilePage. messages5 is a static field, so ResourceBundle.getBundle with an empty name probably throws during class initialisation, and the whole class becomes unusable. Even if that were caught, the empty keys would still fail at getString. The ActivationDialog and DeactivationDialog static blocks have the same empty decodeChars arguments, so I am filling those in together with this one.

For each field I am putting in the real encoded value and keeping the existing decode path, decodePart2(decodeChars2(...)) and decodePageKey. I am not switching to plain literals, because that would break from how every sibling dialog resolves its names. The page also has to move to the FileChooserPage in the shared common dialog package. Its header is a WizardPane exposing setTitle, not setCaption, so LicenseFilePage's constructor sets the title through that method. It overrides the base page's default title with the dialog's own message. I still need to check whether the old chooser package has other users before deciding what becomes of it.

One detail: expectedName is a static final in an inner class whose constructor reads messages5. So if expectedName is wrong, the dialog fails only when the page is built, not when the class loads. A test should pin down three things. LicenseLocationDialog loads without an exception. Its bundle resolves titleKey2 and expectedName. A new LicenseFilePage's header carries that title instead of the base page's generic one.